When the captcha dialog is open during SMS login and the screen rotates (or the activity is otherwise recreated), entering the code and submitting it does nothing: the login request never goes out. After recreation, the captcha fragment should still submit the retry with the same request as before, so users are not stuck.

FragmentIdentifyCode has a @SuppressLint("ValidFragment") annotation, so it is probably built through a custom constructor that hands it a listener, a requestPrefix and a requestMap. Today onCreate only calls super. When the system recreates the fragment after rotation, it uses the empty constructor, so listener, requestPrefix and requestMap come back null. Submitting the code then has no listener and no parameters, and no request is made. I'll restore all three in onCreate. If listener is null and the host activity implements IdentifyCodeListener, I take the activity as the listener. If savedInstanceState is present, I read the prefix and map back from it. In onSaveInstanceState I write them out. I copy the map into a HashMap before putSerializable, since an arbitrary Map may not be serializable. I also guard against a null map. Rewriting the fragment to use arguments would be cleaner, but it would touch every caller.

The host, InputSmsActivity here, probably needs to implement IdentifyCodeListener, and that still needs a check. The test should open the captcha through showFragmentIdentifyCode with the loginBiLinUserBySms params. It should then recreate the activity, type a code, submit, and assert that exactly one /loginBiLinUserBySms.html request reaches the server.